The calibration-completed notification no longer builds. The broadcast receiver that posts it now refers to the presenter through a different set of names for the sensor-config source, the notification tag, channel setup, title and builder creation, and the presenter does not offer them. The shared `AppUtils` helper has also moved to another package, so the presenter's import is stale. The presenter should compile against the receiver and the relocated helper. The notification must look and behave exactly as it does today, and any code still using the current names must keep working.

Today the presenter exposes `calibrationData`, the static `getCompletedTag`, `createChannel`, `getTitle` and `createNotificationBuilder`. The receiver is being changed to call `sensorConfigSource`, `notificationTag`, `createNotificationChannel`, `prepareBuilder` and `applyMessage`. It also reaches the presenter through `CalibrationManager.notificationPresenter` and looks the sensor up with `SensorConfigRepository.findConfig`. So the cause is only a naming mismatch, and nothing about the logic needs to change. The import of `AppUtils` from `app.dialogs` also has to point at `app.utils`.

I could rename the existing members, but other callers may still use the old names, so I keep them and add thin delegates instead. `sensorConfigSource` is assigned the same object as `calibrationData` in the constructor, so the two can never diverge. `notificationTag` returns `getCompletedTag`. `createNotificationChannel` carries `@TargetApi(26)` like the channel setup it wraps, and the receiver still guards it with an SDK 26 check. `prepareBuilder` returns the title string from `getTitle`, even though the name suggests a builder. I keep the names the receiver expects rather than argue with them here. `applyMessage` returns the `Builder` from `createNotificationBuilder`.

The exception for a `sensor_id` type that is neither Parcelable nor Serializable currently concatenates the class name with the message. I switch it to `NavArgsUtil.describeClass`, which wraps `buildClassMessage`, to match how the fragment argument readers build the same message. I still need to check that `buildClassMessage` produces the same text as plain concatenation. Tests should pin down that both fields hold the same instance and that `notificationTag` equals `getCompletedTag` for a sample sensor. They should also check that `prepareBuilder` and `applyMessage` give the same results as the originals, and compare the thrown message with the old wording.